A playback session's close has no single settled outcome today. When a close starts from more than one place, there is nothing that decides which close finishes the session, what final failure it settled with, or whether the terminal warning has already gone out. Callers can't wait for a close to finish either. The session needs one close that wins, a stored result, and something callers can await.

Today Machine records a close only through closeWith, which writes the volatile closeProblem and calls release(). There is also the released AtomicBoolean. So a second close attempt simply overwrites closeProblem. No one can tell which close actually finished the session or whether its warning already went out. Callers also have nothing to suspend on until teardown is done. What I need is per-session state that racing closers can contend on. That means an atomic reference holding the settled TerminalResult (outcome plus owning deferred), null until settled. It also means a 0-to-1 flag for who finishes the close first, another 0-to-1 flag for publishing the first terminal warning, and a CompletableDeferred completed when the close is done.

I'm keeping closeWith as it is, and I'm adding a finishClose() that only calls release(). A clean close needs a finishing step that doesn't write a problem. Reusing closeWith with null would blur that distinction. I'm not widening the existing AtomicBoolean into the protocol because the flags and the reference are separate concerns. The coordinating logic probably lives in other files and still needs a look. A test should race two closes and assert that only one wins closeFlag, that warningFlag admits a single warning, that terminalState settles once, and that closeOwner completes exactly once.